The channels page still relies on an older interstitial callback type, a standalone helper for opening the news item, and an older screen-width helper. The rest of the app now uses the common view-opening callback interface and shared screen-metrics helpers. The page should follow the same conventions so it keeps working against the current interstitial API. After each interstitial finishes, the page must still open the chosen view, open the news, and size its grid from the screen width.

Today FragmentCanaliV2 calls Interstitial.TriggerNewView with an anonymous Interstitial.CallBackListener whose callback() does the real work. At one site it starts a prepared intent. At the other it builds an intent to MainActivity with extras. Both wrap startActivity in a try that swallows exceptions. The news row calls a free function, open(adapter.data.news, requireContext()). The grid gets its column count from AppUtility.Shared.getDpWidth(requireContext()) divided by a per-size width (100 for size 3, 140 by default). TransportTaskDispatcher, which is handed to Interstitial, now implements only _AppInterface. The view holders move to _Api.GetDensity. So the callback Interstitial expects is probably _AppInterface with OpenView(), and the fragment should implement that directly. I could write a small adapter that bridges the old listener type, but that would keep a second callback contract alive for no gain.

The callback bodies must stay exactly as they are. The activity must start only inside OpenView, and exceptions must still be swallowed. The news call becomes the extension-style news.open(requireContext()). I still need to check that it has the same semantics as the old helper. _Api.GetdpWidth takes an activity, so I pass requireActivity(). The fragment is already attached whenever requireContext() works, so this adds no new failure point. Other callers of CallBackListener and AppUtility.Shared still need a look. A test should pin down three things: navigation happens only after the interstitial callback fires, the news entry opens, and the column math holds, for example 400dp at 140 gives 2 columns.